The like actions in OptionsViewModel, for comments and for reviews, no longer build against the current shared reaction-toggle helpers and the review repository API. Liking a comment or a review should keep working exactly as before once these shared APIs have moved on.

Right now `likeComment` calls `toggleLikeReaction()` as an extension on a mutable copy of `reactionList`. `likeReview` calls `toggleEmotionReaction(1)` as an extension directly on the read-only `reactionList`, then hands the result to `reviewListRepository.postLikeCountOnReview`. The helpers have become plain functions that take the list as an argument, and the repository method is now `postReaction`. Other call sites across the project are being moved to the renamed APIs at the same time. So the fix here is to follow those signatures, not to keep local wrappers that would hide the rename.

For reviews I pass `reactionList.toMutableList()` into `toggleEmotionReaction`, as the comment path already does. The helper then works on a fresh list, not on the caller's list. The copy is shallow, so the `Emotion` elements are still shared. Any in-place change to an element could still show up in `reactionList`, and I should check how the helper behaves there. `copyList` stays a deep copy taken before the toggle. A test should confirm that the `ReactionPost` holds the toggled list, and that `postReaction` receives the original list and the untouched copy. When the call succeeds, the `ReviewData` state should update.